Several screens repeat the same literal values: the broadcast action string for push messages, the bundle key for the saved home tab position, the version-type argument (1) sent in new-version checks, and the permission request code (123) for the storage-write prompt. When one copy is edited and another is not, the sender and receiver drift apart. Typos can also break restoring state, receiving push broadcasts, or handling the permission result, and nothing flags it. These values should each be defined once in a shared place that every screen references.

Right now MainServiceActivity registers its messageReceive receiver on the hard-coded action "com.android.test.receive.belnero". It saves and restores the current bottom-bar tab under the literal key "HOME_CURRENT_TAB_POSITION". It calls ApiFactory.getNewVersion(1) in checkNewVersion. ServiceSettingActivity passes the same bare 1 to getNewVersion. It uses 123 both when it calls requestPermissions for WRITE_EXTERNAL_STORAGE and in the matching onRequestPermissionsResult case. Each pair only works because two literals happen to agree. The push action in particular probably also has to match whatever sends that broadcast elsewhere in the project.

I'm moving these into the app-level C class as PUSH_MESSAGE_ACTION, HOME_CURRENT_TAB_POSITION, VERSIONTYPE and REQUEST_CODE_ASK_WRITE. I'm choosing that over per-class private constants because the version type and push action cross class boundaries. REQUEST_CODE_ASK_WRITE has to be a compile-time constant (static final int) so it stays legal as a switch case label. The values must stay identical to the current literals. Otherwise state saved before an upgrade and any existing broadcast sender would stop lining up. I still need to check that C holds exactly those values, and that every other place using these literals is switched too. That includes the sender of the push broadcast, which I expect among the other files.

Behaviour should not change at all. A test or manual check should confirm four things: rotating MainServiceActivity keeps the selected tab, a push broadcast still reaches messageReceive, the version check still sends type 1, and granting the storage permission in ServiceSettingActivity still triggers downloadNewVersion.